The shared video/alarm test helper that checks what the app sent to a server path only looks at the last request to that path. The new alarm-centre tests trigger several requests to the same path, such as a list load followed by a search or a page change. A check for an earlier request's fields then fails or flakes, because a later request overwrites it. Tests need to confirm that some request to a path carried given fields, whatever came after it, and to say that a field was absent. This should work without tests depending on exact request ordering.

Today sent(path) walks the recorded request lines, parses each one whose path matches, merges its URL-decoded query pairs into its form object, and keeps overwriting a single variable, so it returns only the last matching form or null. assertSent then waits until that one form matches every name/value pair. If the app sends the same path twice with different fields, for example an alarm list then a filtered search, only the final request is ever checked. A test asserting the first request spins until it times out. The new AlarmTest does exactly this sort of sequence.

I'll have sent return every matching form in order, as a List of JsonObject, and make assertSent pass when any one form satisfies all pairs. That is simpler and sturdier than adding an index parameter or a "last N" variant. Index-based checks would tie tests to request counts the app may change. I keep the existing convention that a null expected value means the field must be absent. It already falls out of comparing String.valueOf of both sides, and I'll state it in the doc comment. An empty list now simply means "not yet sent", which replaces the old null check. The assertEquals import in this base class becomes unused, so it goes. AlarmTest brings its own.

Edge cases: the same form can't satisfy one pair while another form satisfies the rest, because the match is per form, not across forms. Query-less requests still split to a single token without '=' and are skipped. Any caller relying on sent returning a single JsonObject must be updated. The alarm tests should pin down that both the initial list fetch and a later search with its filter fields are each observed.